Several helper classes around the music search screen, including the auto-scroll task, hold their owner in a field called `outer`, with constructor parameters named like `this$1`. Chains such as `outer.outer.listAdapter` hide what is being reached. Each reference should be named for what it holds, with behaviour unchanged, so the code is easier to read and maintain.

AutoScrollTask2 keeps a SearchHandler in `outer`, and SearchHandler keeps a MusicSearchFragment in its own `outer`. So every access in run() reads `outer.outer.…`, and you can't tell which level is the handler and which is the fragment. The constructor parameter `this$1` is an unclear name too. I'm renaming the field in this class to `handler` and giving the constructor a matching parameter. Because SearchHandler's field becomes `fragment` at the same time, the chains become `handler.fragment.listAdapter`, `handler.fragment.resultList` and `handler.fragment.listView`. FilterReceiver and FetchTask get the same `fragment` naming, so all the helpers read the same way. I'm not restructuring into inner classes, since a plain rename keeps the risk low.

Run() has to behave exactly as before. It increments clickedPosition and wraps to 0 once it passes resultList.size() - 1, so with 10 results 9 goes to 0. It then sets the static CategoryFragment.scrolledToNext, notifies the adapter and calls setSelection with the new position. Every reader of SearchHandler's old field name probably needs updating too. A test should pin the wrap, a normal step such as 3 to 4, the flag being set, and the selection matching clickedPosition.